On the profile order list screen, a "load more" request that is still running when the session or service changes can finish after the list has been reset to page 1. It then appends a page from the old context onto the new list. A reload should leave no stale pagination running, so the list only ever shows orders for the current session and service.

The LaunchedEffect keyed on session and service reloads page 1 through loadOrders(resetList = true), and its comment relies on the effect restart to cancel a load still in flight. That covers only the load the effect itself started. The onLoadMore callback fires loadOrders(resetList = false) with a separate scope.launch, and nothing keeps the resulting job. When the keys change, that append keeps running. It can land after the reset and add the next page after the old loadedPage onto the fresh first page, or it can race the reset's own state writes.

I'll store the load-more job in remembered state (loadMoreJob) whenever onLoadMore launches one. The effect then calls cancelAndJoin on it before the reset. Joining matters, not just cancelling: it waits until the old coroutine has actually unwound, including anything its CancellationException handling does to isNextPageLoading or the error fields, before page 1 starts. I could run both loads inside the effect's scope instead, but that would change how onLoadMore is wired. Tracking one job handle is the smaller change. A test should start a slow next-page load, change the session, and check that the final list holds only the new page 1 and that the loading flag is cleared.